The field on GameView that holds the GameState object is named `hud`. That name is misleading. The object does much more than draw the heads-up display: it runs scripts, sets dialog branches, advances the story, handles party joins and shows messages. Anyone reading MenuScreen, BattleScreen or the test helpers has to remember that "hud" really means the game-state and script manager. The field should carry a name that says what it is, and every place that uses it, including the reflection-based test helpers, should keep working under the new name.

GameView declares `public GameState hud`, and its own comment calls it the game state manager. In MenuScreen, every interaction with dialogs and scripts goes through `world.hud`. The mission accept/decline handler calls `setBranch` and `advance` on it and reads `eventId` for `MissionData.acceptMission`. The mission completion handler checks `MissionData.canComplete(world.hud.eventId)` and shows rewards. `showNextReward` and `showGoldReward` call `showMessage` for items and gold and then set the branch. The rest/inn handler advances or branches depending on `Inventory.spendGold(-GameView.restCost)`. None of this is HUD work. It is story and script flow, so the name hides what the code does.

The fix is a plain rename of the field to `gameState`, which matches its type. I considered keeping `hud` and adding an accessor or a second field that aliases it. That would leave two names for one object and would not stop anyone from reaching for the old one. A straight rename is mechanical and leaves behaviour unchanged, because no logic in these handlers changes. Branch indices stay the same: Cancel still maps to branch 1, `choiceIndex` 0 still accepts, and the reward counter check against `rewardItems.length + 2` is untouched.

In MenuScreen I need to cover every use. That means the two Cancel paths in the mission dialogs, the accept path, the `missionId` lookup in the completion path, the `choiceIndex == 1` branch, both reward helpers, and the three outcomes of the rest dialog. If I miss one, the build fails, so the compiler will catch stragglers here.

Other files are the bigger risk. GameView itself uses the field when it is constructed, when it sets `loadedFromSave`, in `reset`, `runScript("/start.s")` and `begin`, in the `update` calls for scenes 5, 18 and 12, and in the "无法降落" message. A comment in the scene 12 fade code mentions `hud.update`, and it should name the new field too. BattleScreen calls `showPrompt` and `showMessage` through `game.hud`. BattleScreen2 and any other screen probably need the same edits, and I still need to check them.

The test helpers matter most, because they reach the field by reflection through string names. The compiler will not catch those. WorldPlay has a `hud(GameHarness)` helper that looks up `"hud"`. I'll rename both the helper and the string, then update ScriptRunnerTest, which uses it. MenuPlay's `joinLiYuer`, BonusPlay's `fieldBattle` and SaveRoundTripTest all look up `"hud"` directly and need `"gameState"` instead. A leftover string lookup would fail only at runtime, so I'll search the whole tree for the quoted `"hud"` literal as well as the identifier.

For verification, the existing harness tests are the right pin. ScriptRunnerTest running a script through the renamed field and getting control back, MenuPlay joining 李玉儿, BonusPlay starting a field battle from `/yezhu.s` and reaching the hero's turn, and SaveRoundTripTest joining two members and round-tripping their stats all exercise the field by its new name. If any helper still used the old string, the reflective `get` would fail, so a green run shows the rename is complete. The mission and rest dialogs have no direct test that I know of. A quick manual pass through accepting a mission and resting at an inn would confirm the branch behaviour is unchanged.